The power-armour weapon registry still uses the terse prefixed names for its melee and ranged component types. They read poorly next to the rest of the item code, and anyone adding a weapon to a new chestplate has to guess what the abbreviations mean. I want the registry and its lookups to use clear, descriptive type names for the melee and ranged weapon components. Registration, the per-player lookups and the client-side lookups should behave exactly as they do now.

ArmorPAWeapons keeps two IdentityHashMaps keyed by chestplate Item, one for melee and one for ranged components. Registering the same chestplate again replaces the earlier entry. melee and ranged return null unless hasPowerArmorSet passes, and otherwise look up the item in the chest slot. clientMelee and clientRanged return null when ClientPlayerAccess.player() is null, and otherwise delegate. Nothing in that logic is wrong. The only problem is that the types in these signatures carry the old IPAMelee and IPARanged names.

I am changing only the types. The maps, both register methods and the four accessors will use PowerArmorMeleeWeapon and PowerArmorWeapon, and every body stays the same. Java has no type aliases. Keeping the old interfaces as thin subtypes of the new ones would leave two names for one concept and make registrations type-check against either. So I am moving every declaration and caller over in the same step.

The ranged component gets the general name PowerArmorWeapon rather than something with "ranged" in it. I still need to check whether PowerArmorMeleeWeapon is meant to extend it. If it does, one object could be registered into both maps, and that is worth confirming against how callers use the components.

Other places have to follow: the interface declarations themselves, each chestplate's implementation, the registration sites, and the client and server code that consumes melee() and ranged(). The compiler will flag any I miss.

A test should pin down that behaviour has not changed. A component registered for a chestplate comes back as the same instance when a full set is worn. Lookups return null without the set. A second registration for the same item replaces the first. The client lookups return null when no player is present.